On the payment step, the car's price line shown beside the rental cover is wrong. When the car has no promotion, the price should be the car's own price in its base currency whenever the chosen currency is that base currency (e.g. euros at Malaga). Otherwise it should stay the converted display price. The total and the cover figures should line up with what the supplier charges.

In PriceMessageBuilder, when no promotion gives a positive total and the booking has a vehicle, the total is taken from the vehicle package's price through getConvertedFloatValue(currency). That always goes through conversion. So even when the currency asked for is the car's own base currency, the figure comes out converted, and it can drift from the base price the supplier quotes. The base price is already on the Price object as getBasePrice, with its currency in getmBaseCurrency. I'll compare currency.getCode() to it case-insensitively. On a match I use the base price, cast to float; otherwise I keep the converted value. This mirrors how the promotion branch already chooses between display and base amounts.

The promotion path and the DER handling stay as they are. A test should book at Malaga with rental cover taken and check that the payment screen shows the car in euros beside the cover's EUR amount. A declined CDW should still leave the fees hidden.